The RecyclerView item types for lists are hardcoded magic numbers (888 for the mini filter, 1 for company blocks, 0 for company profiles, plus 555, 100, 999 elsewhere). These are repeated across view models, fragments and adapters, so they are hard to read and can easily drift apart. Every producer and consumer should refer to the same shared, named view-type values.

In this view model the search results are wrapped in ServiceContainer objects whose first argument is a raw integer view type. It is 888 for the leading filter row, 1 for entries built from response.companyBlocks, and 0 for entries built from response.profiles. Adapters such as CompaniesListAdapter switch on those same literals in onCreateViewHolder. The only thing linking the two sides is that the numbers happen to match, and nothing in the code says what 888 or 1 means.

I'll reference named constants on AvtoVseApplication instead: MINI_FILTER, SERVICE_COMPANY_BLOCK and SERVICE_COMPANY. These are probably declared in its companion object, and that needs checking. I'm putting them on the application class rather than in a per-adapter enum because Int view types are what RecyclerView expects. The same values are also shared by PartsContainer, Post2 and ServiceContainer across several screens. The constants must keep the old numeric values so behaviour doesn't change. That matters most where an adapter branch still compares against a bare 0, so SERVICE_COMPANY has to stay 0. A quick check that each constructed container still maps to the right view holder is enough.